When I press the add button in the schedule, the record dialog opens empty. On the event tab I must pick the event by hand, and on the day tab I must pick the date, even though the page I'm viewing already tells which one I mean. The new record should start in the event, or on the day, of the page shown.

Today the add button is given a RecordDialogListener with an empty list, so the RecordDialogFragment opens blank and the user has to fill in everything. I'll build a fresh, unsaved Record when the button is clicked instead of when the listener is created, so the record follows whatever page viewPager is on at that moment. In event mode it takes the event id of that page. Otherwise it takes the day's date. Either is set only if the page index is within the events or days list. That record goes to the dialog as a single-element list.

The dialog will then get a non-null record for an add, so its title check needs to use isSaved(), not just null, and its class comment needs updating too. The test should open the add dialog in event mode and check that the event field already shows "Ceremony" with no manual selection. Saving without a date should still show the date error hint.